View lookups in FragmentShot, and in the other activities, fragments, adapters and tests, still cast every findViewById result by hand, for example to ImageView. Those casts repeat the field's type, add noise and get flagged by lint. The lookups should read cleanly without them, and behaviour should stay the same.

In initView, FragmentShot takes insertSticker, btnEffect, btnShot, btnAlbum and btnCollage from rootView.findViewById and casts each one to ImageView. With the generic findViewById signature, `<T extends View> T`, the compiler infers the target from the assigned field. That makes the cast redundant, and it probably triggers lint warnings. So I drop the casts and keep the field types and IDs as they are. The click listeners wired up next stay as they are. Dropping only the cast cannot change runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project: MainActivity, BeautifulEditorFragment, AdjustFragment, CollageActivity, CollageAdapter, VectorAdapter, and CollageTest. In CollageTest the result goes straight into a bitmap(...) call, so inference comes from that parameter. That needs the parameter to be an ImageView, or at least unambiguous, which I still need to check. While I'm there, MainActivity's unused Path, Point and InsideSize imports can go. No new test is needed. The existing suites should keep passing, and that confirms behaviour is unchanged.